The landing screen's controller container crashes while measuring after the system hands it insets as a Rect through fitSystemWindows rather than as WindowInsets. The layout should accept insets in either form and still measure normally, so older platforms can lay out the screen.

BaseFrameLayout keeps whatever insets it last received in lastInsets, which can hold either a Rect or a WindowInsets. onMeasure only checks that lastInsets is non-null and then casts it to WindowInsets to send to every child. When the insets came in through fitSystemWindows as a Rect, that cast fails during measure. fitSystemWindows has the reverse fault. It only creates a new Rect when lastInsets is null, so if a WindowInsets is already stored it casts that to Rect and calls set on it.

I'll make both branches check the actual type. onMeasure dispatches only when lastInsets is a WindowInsets. fitSystemWindows copies into the stored Rect only if one is there, and otherwise makes a new Rect. A Rect only comes from platforms with no per-child dispatch, so skipping that loop for a Rect loses nothing, and I'll leave a comment saying so. I still need to check how the rest of the class uses lastInsets. The test gets the landing activity's controller_container and calls fitSystemWindows on it by reflection with a Rect of 0, 24, 0, 48. It then measures with exact specs of 1080 by 1920 and asserts that the measured height is 1920, which means measure finished without throwing.